The Kotlin sources indent with two spaces, while the project's usual style is four. This file and many others, such as models, state classes and tests, mix with the rest of the codebase. I want them reindented to four spaces throughout so formatting is consistent and reviews stay clean.

Right now `UserOffer` and its nested `Category` class use two-space indentation for the constructor parameters, the doc comment and the nested data class. Behaviour is fine: the properties are `offers`, `number`, `titleText`, `image`, `cta`, `validTo`, `activated` and `redeemed`, all nullable with null defaults. The only problem is that the layout differs from the four-space style. The same two-space pattern appears in `Offer`, `OfferState`, `StoreItem`, the engraving and product models, and the Compose test, so this is a sweep across files, not a one-off.

I'm only changing whitespace. No property names, types, defaults or order change, because Gson deserialization and callers such as `StoreItem` and `PersonalOfferComposable` depend on them. Nested levels have to go to eight spaces so the structure stays clear. I'll keep KDoc text as it is, even where lines get long. No new test is needed. The existing tests, including the personal offer Compose test, should still compile and pass unchanged, which shows behaviour is the same.